After a series order is cancelled from its detail screen and the user goes back and opens the "cancelled" tab of the orders page, the same order can appear twice. This seems to happen when the tab fires two loads that overlap: both answers end up in one list. The cancelled tab, and every other order tab, should list each order exactly once, however many reloads are under way. The pending-tab paging and the cancel flow must keep working as they do now. The existing orders test should also cover opening the cancelled tab after a cancellation.

In OrderChildFragment, loadData sets page to 0, builds a fresh request map with userId, payStatus and page, and replaces data with a new empty ArrayList before sending the request. When an answer arrives with rows, the fragment shows the content and appends them to data with addAll, then passes the accumulated list on. That is fine for one request. But if two page-0 loads are in flight at once, which probably happens when the cancelled tab is first created and is also refreshed on becoming visible, the second loadData clears data before either answer returns. Then both answers append to that same new list, and every cancelled order shows twice.

The cause is that the list is reset when a request goes out, not when its answer comes back. I'm moving the reset to the result handler: when page is 0 and the answer has rows, data becomes a new list just before addAll. Each page-0 answer then replaces the list instead of adding to it, and whichever answer lands last wins with a single copy of each order. Later pages still append, which keeps the paging on the pending tab working. I'm choosing this over tracking or cancelling the request in flight. Cancelling would need to reach into the presenter and the network layer, and a "loading" flag could drop a refresh that is actually wanted. Here the fix stays inside the fragment. I'll update the loadData comment to describe this.

There is an edge case in the empty-result branch. It only calls showEmpty and leaves data alone, so after this change an empty page-0 answer no longer clears the old list. I need to check whether anything reads data while the empty view is showing. The clock tab (mType == 1) receives the same accumulated list, so its positions stay lined up with data.

The test extends J16 in OrdersTest. I keep the ActivityController for MainActivity so I can open the detail screen on top of it and later return. After the cancel toast and the SHUT_DOWN check, I wait until the detail screen no longer shows "取消订单", which means it has reloaded as cancelled. Then I press back, return to main, and switch the order pager to item 2. From the FragmentPagerAdapter I get that fragment's m_recycler and wait until it has items. After letting pending work settle, I assert that its item count equals the number of server orders for u2 whose payStatus is SHUT_DOWN.

The controller helpers (over, back) and the settle and shows helpers are probably in ShopTest already. I still need to check that they behave as this test expects. The settle step matters: without it, the assertion could run before the second overlapping answer arrives and miss the duplicate.